The remote files screen keeps its main-thread Handler in a field named `handler5`. The name says nothing about what the handler is for. It is used to post download-dialog updates, progress, storage errors, delayed start and stop of recording and download, and the file-list refresh after the broadcast. Anyone reading or changing this screen has to trace each use to learn what the handler is. The field should get a name that says it posts work to the UI thread. Behaviour must stay exactly the same; the only goal is a screen that is easier to read.

The activity creates one `Handler` in `initData()` with the no-argument constructor and keeps it in `handler5`. Probably `initData()` runs on the main thread, so the handler is bound to the main looper. Every later use posts UI work through it. The download click path shows the dialog and then posts the playback-port connection with a delay. The record listener's `onError` handles error -4, out of storage space, by posting to touch `downloadDialog`. `onConnected` posts a delayed `startDownload(downloadStartTime, downloadEndTime)`. `onProgress` posts the percent to the dialog. Another block posts a delayed `stopRecording()`. The broadcast receiver posts the clearing of `unlockedFiles` when the video-description response arrives.

The problem is only the name. `handler5` looks like a leftover numbered variable and hints that there might be handlers one through four, which there are not. The field's real job is to marshal callbacks from streaming and recording threads back onto the UI thread, so `uiHandler` says exactly that.

I rename the field in place and update every reference: the declaration, the assignment in `initData()`, and the six `post` and `postDelayed` call sites. I considered replacing the field with `runOnUiThread` or a `View.post`. That would change timing, because `runOnUiThread` runs at once when already on the main thread. The delayed posts also need a handler. I also considered building the handler explicitly with `Looper.getMainLooper()`. That is a behaviour-adjacent change, so it belongs in a separate step if it is wanted at all. A pure rename keeps the risk at zero.

There are few edge cases. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. The log tag `TAG9` has the same kind of unclear numbering, but I leave it alone to keep this change focused. Reflection or string lookups on the field name are unlikely for a private Handler, but a quick search of the project for "handler5" is worth doing to be sure.

No new test is needed for the logic, because none of it changes. What matters is that the project compiles and that the download flow still behaves as before. The dialog should show, progress should update, the out-of-storage case should still reach the dialog, and the file list should still refresh after the broadcast. A manual run of the download and refresh paths, or any existing instrumentation test around this screen, should pin that down.